In HrBlock's width handling for horizontal rules, the local that holds the available width is named `node`. That name says nothing about what it holds and makes the percentage arithmetic hard to follow. Rename it so the intent is clear, with behaviour staying exactly the same.

When `wkind` is non-zero, this block reads `getAvailableWidth()` into a float called `node`. It subtracts both margins from it to get `width` and clamps `width` at zero. In case 1 it also trims `node` by the left or right margin, depending on `alignment` (0 or 2). It then computes `rwidth` as the rounded value of `width / node` times 100 and emits a "width: N%" rule only when `rwidth` is below 100. The name `node` suggests a DOM node, not a width, and that hides the fact that the ratio compares the content width against the available width, minus one margin when `alignment` is 0 or 2. I'll rename it to `available` wherever it is used in this block.

This is a pure rename of a local, so nothing outside the method needs to change, and generated output must stay identical. The existing edge cases stay as they are: a zero width gives 0%, and the denominator can become zero or negative. A test should confirm that the emitted rules are the same for each alignment value before and after the rename.